Submitting the database form with some fields missing, for example when a request omits a parameter, makes validation crash with a NullPointerException instead of showing the usual error message. A missing code, name, user id or server name should be reported just like an empty one. A missing password should be handled without crashing. Users should get a normal validation error, not a server failure.

Today the validate method in DatabaseForm calls equals("") on getCode(), getName(), getUserId() and getServerName(), and calls getPassword().equals(getConfirmPassword()). If any of these getters returns null, the call throws. That can probably happen when the form is built or reset without the field being set, or when a request leaves a parameter out. The else-if chain is meant to report at most one error, checking code, name, user id, password match and server name in that order. A null should be caught by that same ordering rather than escaping as an exception.

I'll treat null the same as empty for the four required fields by adding a null check before each equals call, which keeps the existing message keys. For the passwords, two nulls count as matching, so I use a null-aware comparison: a null password mismatches only a non-null confirm. A null password paired with an empty confirm therefore counts as a mismatch, which is acceptable. I'm choosing this over trimming or defaulting values in the getters because it keeps the change local to validation. Tests should check each field set to null and to "", confirm that only one error is reported and in the right order, and cover the password cases null/null, null/"x", "x"/null and matching values.